Logging across the app goes through several entry points. The banner ad callbacks use one, the rewarded-ad manager uses two more, the startup analysis job and the recording and export code use others still. Each has its own method names and argument shapes, so the same kind of event lands in the log in different ways, and it is hard to tell whether every path queues its records the same way. All of these call sites, starting with the banner controller's callbacks, should use one consistent logger and one call form, keeping each message, its level and the existing flag unchanged.

Right now the banner controller's ad callbacks in ProxyHolder write through `AppLog.log(level, message, null, true)`. That covers onAdShown, onAppEvent, onAdDismissed, onAdImpression, onAdClicked (two calls, one inside the cooldown branch), onAdFailedToShow and onAdPaid. Elsewhere the same job is done by `AppLog.write`, `AppLog.enqueue`, `AppLog.info`/`warn` with an integer level, and `AdLog.log(2, ...)`. The problem isn't any one message. Logging has split into several call forms that probably converge on a single queue (the share task reads a `ConcurrentLinkedQueue` from the logger). That makes the code harder to read and easy to get wrong when someone adds a new call.

I'm routing everything through one entry point, `MyLog.enqueue(level, message, throwable, flag)`. The name says what the call does: it places a record in a pending queue rather than writing it right away. It also matches the four-argument shape most callers already use. I could keep `AppLog` and just fold the variants into it, but renaming the facade makes every leftover call to the old forms fail to compile. That turns the sweep into something the compiler checks for me instead of something I have to search for by hand. In this file the change is mechanical. Each `AppLog.log` becomes `MyLog.enqueue` with the same level, message, null throwable and `true` flag. The message text, including the Italian fragments like "cooldown di ... avviato", stays exactly as it is. So does the surrounding logic: the `Duration.ZERO > Duration.ZERO` cooldown guard, the nanoTime deadline and the `FocusTraversal.launch` call in onAdClicked.

The other files need the same treatment. In DataHolder, the `AdLog.log(2, ...)` calls become explicit `LogLevel.INFO` calls, with null and `true` filled in. In the task runnable, `AppLog.info(2, ...)` likewise becomes `LogLevel.INFO`. The integer-to-level mapping there and for `AppLog.warn(2, ...)` still needs a careful look so that no severity is changed silently. The share task's reference to `AppLog.queue` becomes `MyLog.pendingRecords`. Some files aren't part of this set yet, so I'll rely on the build to flag any caller I've missed.

For tests, I want to trigger each banner callback (onAdImpression, onAdFailedToShow, onAdPaid and the others) and check that exactly one record lands in the pending queue with the expected level and unchanged text. onAdFailedToShow should record ERROR and the others INFO. onAdPaid's message should still include valueMicros, valuta and precisione. onAdClicked should produce one record and still launch the click job.